The JSON adapter base class refers to its JSON converter through an unclear short type name (`e` from `com.b.b`) instead of the real Gson API. It should use Gson's own types, matching the rest of the JSON and REST code, so it reads clearly and builds against the standard library.

LoopMapperAdapter holds a package-private `gson` field typed as `com.b.b.e` and sets it through `setGson(e)`. The Javadoc says this must be called before serialize or deserialize, because those methods use the converter directly. The same unclear names appear across the project. The type adapter factories implement `u` and return `t<T>`. The notification parser builds its converter through `g`. The REST requests pass around `b.a.c.l` and similar types. I'm moving all of these to `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, and the Spring types. This class has to follow, because LoopMessagingAdapterFactory's `create` now receives a `Gson`, and it probably hands that to adapters through `setGson`.

The fix here is only the import, the field type and the setter parameter. The field's visibility and the constructor stay as they are. Subclasses such as ContactAdapter read `gson` directly, so any calls they make through the old short method names probably need renaming to `toJson` and `fromJson`. That still needs a look.

A test should register the factory on a `GsonBuilder`, round-trip a Contact and a Message, and confirm the adapters get a usable `Gson` before serializing.